The registration presenter is hard to read and maintain because its RxJava and Retrofit types and calls go by short, unclear names. The subscription container, the API callback, the call and the response types, and methods such as e(), a(), c() and d(), say nothing about what they do. This makes the attach/detach lifecycle and the server-error handling hard to follow or change. The presenter should use the libraries' real public types and method names, with the same behaviour, so it matches the other presenters and fragments that are getting the same treatment.

Today the presenter keeps its subscriptions in a field typed b_2. It creates that container in onAttach and, in onDetach, calls a() on it when e() is false. getErrorObserver returns a d_2 of SaveUserEntity with onFailure(l.b_2, Throwable) and onResponse(l.b_2, q). The response is accepted only when d() is true and a() is non-null, and the config subscription is registered through c(). The behaviour is sound, but nobody can tell from these names which library contract is in play. That is the whole problem: readability and consistency, not a functional bug.

Reading the shapes, the mapping is clear enough. The field is an io.reactivex CompositeDisposable, so e() is isDisposed(), a() is clear(), and c() is add(). The callback is a retrofit2 Callback, l.b_2 is Call, and q is Response, with d() as isSuccessful() and a() as body(). The same mapping shows up in the neighbouring login presenter, the cache socket service and the add-pin fragment. There the b_2, u and c_2 names become CompositeDisposable, Observer and Disposable. I rewrite the imports to io.reactivex.disposables.CompositeDisposable and retrofit2.Call, Callback and Response, and drop the e.a.a0 and l.* ones.

I could have wrapped these types behind local aliases or adapter classes. That would only add another layer to decode. Using the library types directly is what the rest of the codebase is moving toward. It also means the Javadoc on getErrorObserver, which currently refers to "d()", is the one part that needs wording care. The condition it describes becomes isSuccessful() with a non-null body() and an attached view. Everything else, including the order of clearErrors before re-marking fields and the null checks on view in the config subscription, stays as it is.

One point needs care in onDetach. I keep clear() rather than switching to dispose(), because a() corresponds to clear(). Changing it would alter behaviour: a disposed container silently disposes anything added later, while a cleared one stays usable. Since onAttach builds a fresh container each time, either would probably work, but keeping clear() keeps the change purely a renaming. Other callers of the unclear names, such as the compositeDisposable.a() call still present in the login presenter, need a separate look. I should not assume that every file gets converted here.

A test should pin down that behaviour is unchanged. onFailure hides progress only when a view is attached. onResponse does nothing when the response is unsuccessful, when the body is null, or when the view is detached. Otherwise it hides progress, clears errors, and sets the email error from the entity's error code. onDetach after onAttach clears pending subscriptions, so a config emission arriving later does not reach the view. Compiling against the real RxJava and Retrofit artifacts is itself the main check that the mapping is right.